Image positions sent with uploads are wrong across several deal and feedback screens. When some photos are already uploaded, the new ones are numbered one too high and skip a position. Picking photos again keeps counting from the previous pick instead of starting over. Resubmitting a deal can also add a second "other" operation project. Positions should match the photo order, and a resubmit should give exactly one "other" entry.

In the upload compression callback, when the selection mixes remote and new local images, `s` is set to `file.size() - newImages.size() + 1` and then pre-incremented before each upload. With 5 files of which 2 are local, that gives `s = 4`, so the new images go out as 5 and 6 when they should be 4 and 5. The extra `+ 1` is an off-by-one, and dropping it fixes the numbering. The same expression is repeated in the edit-deal screen and the feedback fragments, and I'll fix each one along with the example in its comment. Separately, the POS picker result clears `pos_imgPaths` but leaves `pos_flag` as it was. A new pick therefore carries the old counter forward, so I'll reset it to 1 there. The sibling fragments need the same reset for `ct_flag`.

On submit, `projectBean` aliases `addList`, and the "other" operation entry is appended to it. Because of that alias the entry stays in `addList`, and a second submit adds another copy. I'll strip any entry whose `projectId` equals `OtherId` before building the list. I prefer this to copying the list, because other code probably relies on the alias. An iterator removal avoids concurrent-modification errors. Tests should check the 5-files-2-new case, which should send positions 4 and 5, a fresh pick starting at 1, and two submits leaving a single "other" entry.